The card action screens (secure pin, card security and the completion screen) share the card information view model, but it lacks the state they need. It has no starting destination, changed-details flag, chosen card number, mobile number or picked secure-pin option. The flow should build and carry this state across screens.

Today the view model holds the limit and reissue results and the validation flag. The card action fragments still use names that probably belong elsewhere: cardNumberState, setLoading and statusResult. I'll move them onto what this shared model offers. The secure pin screen will write selectedCardNumber. The security screen will set showLoader directly. The completion screen will observe and clear statusData. Those last two probably come from BaseStatusViewModel, which still needs a look.

selectedIndex and hasChanged stay plain vars because nothing observes them. They are only read when the completion screen pops back or the confirmation text is built. The card number, mobile number, secure-pin option and change event are LiveData so screens can react. changeEvent starts false and the handling screen resets it, so it fires once. The others start null. A test should check these defaults. It should also check that the completion screen clears statusData before popping to selectedIndex, keeping that destination on the stack.